The native-callback wrappers in NDMInterfaceV1Data name their device parameter `instance` and give other parameters vague or wrong names such as `index`. That hides what native code actually passes in. Each parameter should be named for what it is, so the callbacks read correctly against the native interface.

In this class, `invoke` takes a `Pointer` called `instance` plus an `HNObjectByReference format`. It asks `getCameraCurrentStillFormat` on the wrapped interface for the current still format, using that pointer. It then hands back a handle, or leaves the handle null when the format is null. The pointer is the device handle that native code passes through. The name `instance` suggests a Java object rather than that handle. The sibling callbacks have the same problem, and some are worse, such as naming a context pointer `index`.

I'm renaming the parameter to `hDevice` and its single use at the call site. No types or logic change, so the null-format path and the error handling stay exactly as they are. Since the name is local to the method, no callers are affected. The sibling wrappers need the same renames so the naming is consistent across the family. Only existing behaviour is worth testing here: a null format yields a null handle.